The tag table's column positions are written as bare numbers (0, 1, 2, 3) in many places: the comparator, the cell editability check, the renderers, the width setup and the row editing code. Readers have to guess which column each number means, and reordering or adding a column means hunting down every literal. Columns should be referred to by name, in one place.

Right now TagComparator switches on m_sortCol with cases 0, 1 and 2, for tag, name and strain. Any other index leaves result at 0, so every row ties. TagTableModel.isCellEditable also uses 0 through 3, and TagFrame and the edit dialog pass literal 0, 1 and 2 to getValueAt, setValueAt and getColumn. TagFrame also hardcodes the widths 20 and 200. Nothing ties these numbers together except convention.

I'll give TagTableModel named column indices, COL_TAG, COL_NAME, COL_STRAIN and COL_TAXONOMY, plus width constants. Every call site will use those names. The constants must be compile-time int constants so they can serve as case labels. The values stay as they are, so sorting, editability and widths behave exactly as before, including the tag comparison that counts only a tag of exactly 1 as tagged and the "(T)" suffix added to strain. A test should confirm that sort order for each column and the editable flags per column are unchanged.